When a library zip is chosen with Browse, the package combo should end up showing just the file name, like "parts.zip", on every platform. Today the name is found by looking for a backslash, so on systems whose paths use a different separator the name is not picked out. The several file-chooser helpers should also behave the same way.

Right now `BrowseZipListener.actionPerformed` asks `FileUtil.chooseZipFile` for a path. It accepts the path only if it is non-empty and ends in ".ZIP" in any case, then stores it in `settings.zipPath`. It then takes the text after the last "\\" as the combo selection. That hard-coded backslash only works on Windows. On a platform whose paths use a different separator, `lastIndexOf` returns -1, so the guard skips `setSelectedItem` and the combo never shows the file name, even though the settings do change. I'll search for `java.io.File.separator` instead, which follows the platform.

The same pattern sits in the sibling browse listeners: the dialog variant, the auto-build one, `ChooseZipAction` and `BrowseZipListener3`. They each call their own chooser (`chooseZipFile`, `choosePackage`). I'm folding those into one `FileUtil.chooseFile` and updating every caller together. The save helpers `saveParts` and `saveLibraryList` likewise become `saveSetup`, so the other listeners move too.

The existing comment still says "backslash". A test should check that a platform-native path selects only the trailing name, and that a non-zip path leaves the settings unchanged.